The document picker screen is not interactive. Tapping a document row does nothing, and tapping a category tab neither highlights the tab nor narrows the list. The screen should behave like the other pickers. When multi-select is on, a row tap adds the document to the selection or removes it, and the selection count shown to the user updates. When multi-select is off, a row tap opens the document. A tab tap highlights that tab in the primary colour and bold, returns the previously chosen tab to normal styling, and shows only documents in that category.

Row and tab clicks across screens are routed through the shared MultiClickListener, which switches on a kind number. Each case casts target, extra and payload to whatever that kind expects. Nothing handles the document list rows or the document category tabs yet. I want those clicks to follow the same routing rather than using ad-hoc anonymous listeners. MediaListAdapter's document mode probably binds its rows with one kind, and DocumentSelectActivity probably wires its tabs with another. I still need to check those call sites so the kind numbers and argument order match the two new cases.

For a row click, the target is the adapter, the extra is the DocumentViewHolder and the payload is the MediaItem. I read the position from getAdapterPosition and ignore the click when it is -1, because the holder may be detached mid-animation. In select mode I toggle the item's path in the adapter's selection set, then call notifyItemChanged for that row. I also call notifySelectionChanged so the host can update its count. That call does nothing while the host is null. Outside select mode I open the file through FileUtils.openFile. This needs an activity, which I take from the DocumentSelectCountListener stored in the adapter's dateFormat field. The field name is unclear for what it holds. When that field is null, the click deliberately does nothing.

For a tab click, the target is the activity, the extra is the tapped TextView and the payload is the category string. The mAllTab field really means "last selected tab". If it is set, I reset it to textPrimary and non-bold, then invalidate it so the fake-bold change repaints. I then style the tapped tab with colorPrimary and bold, store it back into mAllTab, record mCurrentFilter, and call filterByCategory. Keeping mCurrentFilter current matters because the background load in UiDispatchTask reapplies that filter after it refills mAllFiles. I pass a null theme to getColor.

A test should check four things. Tapping a row twice in select mode leaves the selection empty, and each tap reports the count to the host. Outside select mode, a tap with a null listener changes nothing. Tapping one tab and then another restores the first tab's colour and weight. After a tab tap, both the visible list and mCurrentFilter match the chosen category.